Across the codebase, null checks and equality tests go through an opaque helper, S1.j_2, with single-letter methods. In SubmitLambda and elsewhere, nobody can tell at a glance what S1.j_2.d, .e or .a does. We want these call sites to use the standard, well-known Kotlin runtime null-check and equality helpers, with the same messages and the same behavior, so the code is readable and easier to maintain.

In SubmitLambda, S1.j_2 does three jobs. S1.j_2.d is applied to the UUID string and to the getBytes result, each with a label such as "toString(...)". S1.j_2.e is applied to newPassword with the label "value". S1.j_2.a compares password.currentPassword with newPassword, and a match means the new password repeats the current one. Judging by the arguments and the way the results are used, these are probably an expression-value null check, a parameter null check and a null-tolerant equality. The name tells a reader none of that.

I will point each call at the matching method of kotlin.jvm.internal.Intrinsics and add that import. The labels stay exactly as they are, so any failure message still reads the same. I could write a local helper with clearer names, or inline plain null checks and Objects.equals. Using Intrinsics is better because it is the standard runtime everyone recognizes. It also gives the same mapping in every file. EncryptedWriteJob, AuthFormUtils and MatkaComponents take the same mapping, including S1.j_2.b becoming Intrinsics.checkNotNull. The remaining callers across the project still need a sweep.

The password-equality edge case matters. areEqual has to treat a null currentPassword as simply unequal rather than throwing, and I expect the old helper did the same; I still need to confirm that. A test should check that the password rules still accept and reject the same inputs. That includes fewer than 6 code points, more than 72 UTF-8 bytes, and a new password equal to the current one. A null newPassword should still fail with the "value" label.